The Runnable path that opens the track-info dialog clears pendingTrack before it fills the trackInfo fields. The InfoListener path clears it last. Both paths should follow one order, so pendingTrack is cleared only once the dialog state is complete and showingTrackInfo is true.

Right now the run method removes dialog 3 and nulls pendingTask. It then nulls pendingTrack before writing trackInfoTitle, the artist and album fields, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The InfoListener variant, Audio142437$17, nulls pendingTrack only after all of those are set. Even the comments in both variants point out the mismatch. Anything that watches pendingTrack becoming null in this Runnable could see half-filled info and showingTrackInfo still false. I could change the listener to match the Runnable instead, but clearing last is the safer order. So I move the clear to just before showDialog(2) and reword both comments to say the two variants agree. The sibling Audio142431 classes do the same thing with saveTrackInfoDialogState and need the same reordering.

Nothing else in run changes, and showDialog(2) still comes last. A test should drive the Runnable and check that pendingTrack is null only once the title and description come from item, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that the Runnable and InfoListener paths leave the same state behind. Whether any other caller depends on the early clear still needs a look.